Long-pressing the add button on a goods detail screen steps the count up from a separate thread that sleeps between steps. The screen's regression test has to poll the main looper against wall-clock time to catch those steps, which makes it slow and timing-dependent. The steps should run on the main thread, stop once the press is cancelled, and be checkable deterministically. The test should then confirm that a cancelled press leaves the count at exactly 1.

The test presses add with performLongClick. It then spins with Thread.sleep until the main ShadowLooper stops being idle, to learn that the first step is on its way. After sending ACTION_CANCEL it runs looper tasks for one real second, sleeping whenever the looper is idle. That only works because the long-press loop lives on its own thread, posts NUM_ADD and sleeps with SystemClock.sleep(type). Under the test clock those sleeps collapse, so the steps arrive back to back. The result depends on scheduling, and each run costs a second of wall time.

I am moving the loop onto the activity's handler. onLongClick posts a runnable that checks flag, does one step and reposts itself with postDelayed(this, type). Everything then runs on the main looper, and the test can drive it with fake time alone. runOneTask runs the first step, which is probably the only task due at that point, since CHANGE_SPEED is delayed. After the cancel I assert that detail.flag is false, which probably means the touch handling clears it. idleFor two seconds then delivers NUM_ADD and runs the 400 ms repost. The repost sees flag false and stops, so the field must read "1". The ShadowLooper local and its import go away, and java.time.Duration is needed. The comments in the activity that speak of long-press threads need rewording to match.